The generated data-binding classes for the product-warehouse detail screen and its sibling screens only offer a static `bind(View)`. Callers must already hold an inflated view. Activities and adapters need to create these bindings straight from a `LayoutInflater`, the way standard generated bindings allow.

Right now `ActivityProductWarehouseDetailBinding` exposes only `bind(View)`. That method reads `c_2.a` into a `DataBinderMapperImpl` local so the mapper is initialised, then calls `ViewDataBinding.bind(null, view, 2131558551)` and casts the result. No entry point produces the view itself, so every screen has to inflate the layout manually before binding it. I'll add a static `inflate(LayoutInflater)`. It touches the mapper in the same way, then calls `ViewDataBinding.inflateInternal` with the same layout id, a null parent, `attachToParent` false and a null component.

For activity bindings a one-argument form is enough, because an activity root has no parent. The item bindings (`ItemAllProductBinding`, `ItemBribeTiaBinding` and similar) are different. They get the three-argument parent/attach variant so adapters can inflate against the RecyclerView with the correct layout params.

The mapper read has to come before inflation. Otherwise `inflateInternal` may probably find no binder registered for the layout id.

A test should check two things. First, `inflate` returns a non-null binding of this class. Second, its root matches what `bind` produces for the same layout.